The model classes mark their JSON keys with an annotation called `b_2` from package `pe`. It is unclear what that annotation is, and readers and tools can't tell what it does. The keys should instead be declared with Gson's standard serialized-name annotation, so the mapping is obvious and works with our JSON library. The JSON keys themselves must stay the same.

In MasterCountry, every field (name, flag, type, countryCode, id, currency) carries `@b_2("...")` imported from `pe.b_2`. The key strings are clearly JSON field names, so the annotation probably acts as a serialized-name marker. But the name explains nothing, and whatever reads it is a dependency I'd rather not keep. The same pattern runs through the other response and model classes, such as ResCountriesWithNetwork, ResCommon, Message and EkycStatusData. I'll swap each one for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That includes the odd ones: "eKYC" on the field ekyc, and the misspelled "countrySearchhHistory", which has to match what the server sends.

What a class is built with doesn't change. MasterCountry still has no no-arg constructor, and several nested classes are inner rather than static. Gson can probably still handle both, but I should check. The remaining files also need the import swapped, and the Gson dependency needs to be confirmed in the build. A test should parse a sample payload and check that every field fills in, including the odd keys.